The shared sample data for the screen tests no longer centres on Shanxi/Taiyuan; drivers, routes and shops now sit in places like Guangdong and Jiangsu. The driver-search filter test still filters by 山西省 and expects its old drivers. It should filter by a province the new data covers, so it still checks area filtering.

Today filtersByAreaCarTypeAndLength taps btnFilterType2 and returns an AreaTreeEntity for 山西省 with code 140000 from SelectAreaActivity. It then waits until names() reads "李志强 赵文斌 陈永利" and checks the button label. The related tests now use Guangzhou, Nanjing and Qingdao instead of Taiyuan, and a driver route now ends in 南京市. So the seed drivers probably no longer line up with Shanxi the way this test expects. I could add Shanxi drivers back into the fixtures. But that would leave this one test cut off from the data every other screen test uses. Switching the filter to 江苏省 with code 320000 keeps it on the shared set.

The name code and the label have to change together, since the label assertion reads the name. The expected list becomes "王建国 李志强 赵文斌". names() is probably compared as an ordered, space-joined string, so the order matters as well as who is in it. The car-type and length steps further down narrow this first result. Their expected names still need a look to make sure they are a subset of the new Jiangsu list. The test should pin the filtered driver list and the 江苏省 label on the button.